The ECUC updater workflow code no longer compiles against the current model and persistency platform APIs. The transaction helper, the feature cache and the DPA ECUC splitter access now live at different packages or types. Model queries now return typed collections, and splitter file listings no longer yield plain files. An import also points at a HashMap class that Guava does not provide. The updater, including its split, move, rename, dump and variant handling, should build and behave exactly as before on the new APIs, so project updates keep working.

Today the updater base class opens its no-undo, no-events transactions through `SimpleTransaction.create(projectContext, ETransactionPolicy.WITHOUT_UNDO_AND_EVENTS)`. It does this in the diag-only post-processing step, in the model walk that starts at the composite owning the element at a model path, and when it moves the initial ECUC content. Several sibling classes do the same: the multi-driver rename, the disposable project data, both transactions in the writer, and package creation in the variant updater. The platform now exposes this entry point as `ISimpleTransaction` in the `uow.api` package. So every call site has to switch to it. The policy argument and the callables or runnables passed to `execute` stay the same. Because only the factory type changes, the commit and failure semantics described in the comments should carry over unchanged, including "failure only logged" in the correction pass and "stays in place" for renames.

The other breaks are type-level. `com.google.common.collect.HashMap` is not a Guava class, so the import has to become `java.util.HashMap`. `MdfFeatureCache` has moved to `com.vector.cfg.model.mdf.cache`. `getAllInstancesOfType(MIEcuConfiguration.class)` now appears to return a collection typed to the requested class. Declaring the results as `Collection<IModelObject>` would then no longer be assignable, so both the splitting path and the external-reference splitting take `Collection<MIEcuConfiguration>`. That is also more honest about what the collections hold. The existing "multiple instances" warning keeps working off the same size check.

On the DPA side, `getEcucSplitter()` now hands back an `IDpaEcucSplitter`, so `getSplitterPathOfTmpProject` declares that type. It still calls `getEcucSplitterLocation(moduleConfigurationName)` and converts the result through `Optionals.toGoogle`. I need to confirm that `IDpaEcucSplitter` offers that method with the same optional return. The splitter file listing used when old split files are deleted now yields `IPersistencyPath` elements instead of `File`. So the mapping step uses `IPersistencyPath::getAbsoluteFile`, which probably still produces a `File`. The following `File::toPath` and `Files.deleteIfExists` then stay as they are. The `IEcucSplitter` import can remain for now. Whether anything else in the class still needs it is worth checking.

I deliberately avoid wrappers or adapters that keep the old names alive. A shim around `SimpleTransaction` would hide the migration and would need removing later. The new interface is a drop-in at each call site. Likewise, I don't cast the typed collections back to `IModelObject`, since that would discard the type information the API now provides.

Beyond this class, `MoveInitialEcucContentCallable` needs its `AsrObjectLink.getAutosarObject` results typed as `Optional<MIObject>` rather than `Optional<MIReferrable>`. Its presence checks stay the same, but any later use of a returned object as `MIReferrable` needs a look. In `VariantEcucUpdater`, `mergedModelViews` becomes a list of `IPostBuildPredefinedVariantView`, probably to match whatever consumes it. Other modules that use the old transaction class or splitter types may need the same treatment.

For tests, the main thing is that behaviour is unchanged. A split-update run should still delete the previously split files and recreate them, both with and without a separate folder per splitter. The temporary project's splitter path lookup should return the same file for a known module configuration and be absent for an unknown one. Transactions must still run without undo and events. The DcmDsl replacement in the initial-content move should still delete an existing DcmDsl before adding the clone. A compile of the whole updater against the current platform is the first gate.